Every video snackable item keeps listening to the screen's lifecycle for as long as the screen lives, even after the item is gone. Old items pile up, stay in memory and still get paused. Each video item should react to the screen going to the background only while it is shown.

Right now, when the factory builds a video item, it sets the video and the two callbacks. It then adds an anonymous DefaultLifecycleObserver to `lifecycle` that calls `videoView.pause()` in onPause. Nothing ever removes that observer. Every item built while the screen is open leaves one behind, and each one holds its `videoView`. The screen's lifecycle probably outlives many items, so waiting for it to be destroyed does not help. I keep the observer in a local `pauser` and remove it when the item's root view is detached from the window, which is the point where the item stops being shown.

One edge case needs a look. If a detached root can be attached again, nothing adds the observer back, so that video would no longer pause in the background. There is a second thing to change. In ImpactVideoView, `pause()` from code can arrive with the user-request reason, so it is wrongly reported through `onUserPlayChanged`. I guard that with a flag set around the playWhenReady write. Tests should pin down three things: an attached item pauses when the screen pauses, a detached one is untouched, and a background pause does not tell `onUserPlayChanged`.